The authentication screen currently exposes only two plain views, a permission area and a success area. It cannot show the separate identity authentication options the product now needs. These are movie-industry person, reviewer, organization, designer and derivative creator. Each option should appear as its own card with its own action button. Screen code should be able to reach each card, and the button inside it, through typed fields rather than generic views. Then each authentication path can be wired up and shown independently.

Right now the binding for activity_authentication maps two ids, R.id.permission and R.id.success, to slots 1 and 2. It passes them to the base binding as plain android.view.View fields named permission and success. Nothing more specific is available to the activity. That fits a layout with one permission block and one success state. It does not fit five parallel authentication cards.

The layout probably reuses a shared card layout five times, under the ids movierAuthItem, reviewerAuthItem, organizationAuthItem, designerAuthItem and derivativeAuthItem. So I want each slot to become a ViewAuthCardBinding rather than a bare View. The activity can then reach into a card, for example its authBtn TextView, without findViewById calls. ViewAuthCardBindingImpl needs authBtn registered as slot 1, with its mapBindings count raised to 2. In this impl the five ids take slots 1 to 5 and mapBindings is sized at 6. Each slot goes through ViewAuthCardBinding.bind only when the mapped view is non-null, and yields null otherwise. That matches the usual pattern for included layouts. Even so, the base class marks these fields @NonNull, so the layout must really contain every id. Using bare View fields and a separate lookup per card would lose the typing the card binding gives.

The abstract ActivityAuthenticationBinding constructor and fields have to change in step. Any Kotlin code that still refers to permission or success needs updating, and that still needs a look. A test should inflate the screen, check that all five card bindings are non-null, and check that each card's authBtn resolves to a TextView.